In the login error handling of LoginRequestCallback, the local variable holding the optional fingerprint hint is named `str`. That name says nothing about what it holds, so the lock-message logic is harder to read. It should get a meaningful name, with no change in behaviour.

While building the error message, the code sets a local `str` to " or Fingerprint (if enable)". It clears `str` to an empty string when CryptoHelper.isFingerprintHardwareDetected(context) returns false, then appends it to mySB to form errorMsg. The name `str` hides that this is the fingerprint part of the hint. The comment above it explains that the hint depends only on detected hardware, and a reader has to connect that comment to `str` by hand. I'll rename it to `fingerprintHint`. Moving the text inline or adding a helper would also work, but a rename is the smallest change and keeps the logic exactly as it is.

The string literal, the hardware check and the append order all stay the same. The user-visible message is therefore unchanged whether or not fingerprint hardware is present. Other places still use `str` and `i` with the same vagueness, such as the ErrorCode constructor, the symbol loop in FeedManager, the segment loop in PTypeReceiver and the permission loop in FeelItSayItFragment. They should get descriptive names in the same pass. Since behaviour does not change, no new test is needed. A check that the lock message includes the fingerprint suffix only when hardware is detected would still be worth running.